The download workers end with unreadable calls such as `Result.a()` and `Result.d(...)`, so a reader can't tell at a glance which paths report success and which report failure. Each worker should state its outcome plainly, with behaviour left as it is.

In DownloadMovie, `doWork` returns `ListenableWorker.Result.a()` in two places. One is when `fileName` or `fileURL` is null. The other is when an exception interrupts the copy. The normal end builds output data with "Status" set to -1 and returns `Result.d(outputParams)`. From context, `a()` is the failure result and `d(Data)` is success carrying data, but the names say nothing about that. Other workers use `e(...)` and `b(...)` for the same purposes, which makes it harder still. I'll use WorkManager's public `Result.failure()` and `Result.success(Data)` so the intent reads directly.

The same substitution goes into the sibling workers (DownloadSymphony, DownloadMoment, the encoders, MovieSoundWorker), and DeleteDirWorker's file removal becomes `FileUtils.deleteQuietly`. I'm not going to change behaviour here. The partial file left after a mid-copy failure stays, and so does the constant "Status" of -1. A test should check that null inputs give a failure result, a thrown I/O error gives a failure, and a completed copy gives success with "Status" = -1.